On the designer list, when a "load more" request fails (network error or an error code from the server), the page counter stays advanced. The next load-more then asks for the following page, so a whole page of designers is skipped for good. A failed page should be retried on the next load-more. An error response with no data should show its message, not crash while being logged.

Today `onLoadMoreRequested` bumps `currentPage` before it calls `getDesignerList`. Only a response with code 0 writes the server's current_page back into `currentPage`. When the server answers with a non-zero code, or `onFailure` runs, the bumped value stays. The next scroll to the bottom bumps it again, and the failed page is never fetched. There is a second problem. The debug log calls `response.getData().toString()` before the code check, so an error response with no data probably throws a NullPointerException there instead of reaching the toast. Switching to `String.valueOf` makes the log safe with null.

I could restructure things so the page is only committed on success, for example by passing the requested page as an argument. That would change how the field is documented and used. It is simpler to keep "bump before request, server overwrites on success" and take the counter back by one in both failure paths: the else branch and `onFailure`. DiscountActivity follows the same pattern with `page`, so it gets the same two decrements, and the comments in both places need updating.

One edge case still needs a look: a failed first request, if that path calls `getDesignerList` without a bump, would drop the counter to 0. Tests should check four things:
- After a failure, the next load-more requests the same page.
- After an error code, the next load-more also requests the same page.
- A successful response still takes the server's current_page.
- An error response with null data does not crash.